The JSON adapters import Moshi's JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. The name reads like a second, different writer type and confuses readers. The adapters should refer to the writer by its real name, with behaviour left as it is.

Right now ConnectorJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and toJson takes a JsonWriter2 parameter. The same pattern runs through the other adapters as well: DaySchema, BatteryStatus, KamereonData, Northeast, VirtualKeySchema, ChargeModeSchema and more. The alias adds nothing. It points to the same Moshi class, and the name suggests a separate type. Why it was introduced is unclear. Nothing in these files seems to clash with the plain name, so I drop the alias and use JsonWriter directly.

The change is purely a rename at the type level. The override still matches JsonAdapter.toJson, and the null check and the message telling callers to wrap in nullSafe() stay as they are. I also leave the other aliases (Util as MoshiUtil, Types as JsonTypes) alone, because this work is about the writer name only. I still need to check every adapter in the project, not just this one, so no JsonWriter2 references remain and the build compiles. Existing serialization tests should pass unchanged. A round-trip test per adapter would pin the output.